The task activities name their fields poorly, and that makes them hard to read and keep up. In the update-customer activity, the string that holds the required-field list is called strDetial. That is a misspelling, and the name says nothing about what the field holds. The corporate flag is read into a boolean called isno, and the loop variables are named sss. Sibling activities reuse strDetial for unrelated replies. Each activity should name its field list, submit reply and locals for what they hold, so a reader can tell them apart. Behaviour must not change.

Right now this activity keeps the result of dao.getFields in strDetial. A worker thread in the loader fills it. The handler reads it to decide which rows become visible, and the submit path reads it to build the set of required fields. The submit reply already sits in strUpdate, which is clearly named. So the only confusing one is strDetial: it is misspelled and says nothing about its contents. The same name means a field list in DoTaskLiuDian1Activity, an update reply in DoTaskUpdateCustomerActivity, and an add reply in DoTaskLiuDianActivity. Someone grepping for it gets three meanings. Also, the boolean read from "isCorporate" is named isno, which suggests the opposite of what it holds, and both split loops use sss.

I'm fixing this by renaming, not by pulling the duplicated parsing into a helper. The strip-quotes-then-split logic appears twice here and twice in DoTaskLiuDian1Activity, so a shared helper is the obvious next step. But that changes structure, and I want this pass to be purely about names so nobody has to wonder whether anything behaves differently. In this activity the field list becomes strFields, the boolean becomes isCorporate, and the loop variables become field. The comment that mentions the field by name gets updated so it stays accurate. In the sibling activities each field is named for its role: strFields for a field list, strUpdate for an update reply, strAdd for an add reply. The comments on their handlers change along with them.

The logic stays identical. The null check before parsing in the submit path stays. So does the comparison against the two-character empty-quoted string, and the substring from index 1 to length minus one. The handler still dereferences the field list without a null check, because it only runs after the loader thread has assigned it. Nothing is trimmed, so names with spaces still won't match, exactly as before.

Since this is a rename only, the check is that the project compiles and no reference to the old name is left. A test should confirm that a reply like "city,phone" in quotes still shows the city row and marks those fields as required. It should also confirm that an empty quoted reply leaves the layout untouched and requires nothing.